The stores tab has no test for how it shows distance when the nearest store is only a few hundred metres away. The sub-kilometre case should be pinned down: the label must read in metres, with one decimal and a comma separator.

Today the store locator tests cover the favourite store and the stores near the device. Nothing checks the text in the distance label of each row. The short-range case is the one most likely to break quietly, because the value has to come out in metres and not kilometres. I'll put the device at 48.8470, 2.3270 and open the stores tab as a guest. That should give two nearby stores, with Peldatec Paris Montparnasse first. The test then reads tv_store_distance from the first row's view.

The expected text is "195,2M": one decimal, comma separator, uppercase M. That probably depends on the device locale and on how the formatter builds the string, so I need to check that the test locale is set the way the other tests assume. I wait until the list holds two rows before asking the layout manager for position 0, otherwise the row view may not exist yet. I'll reuse putDeviceAt, count and rowName rather than write new helpers.